Tests and the manual start tool can't end the app and start it again the way a real process restart would. Creating a fresh test host resets the player service's flags but keeps the shared local broadcaster, and leaves the old service running. Checks such as "a favourite survives a restart" don't prove what they claim. I want a realistic restart where the service ends and saved files remain. The start tool should offer it as a "restart" tap.

Today the Host constructor stands for a new process. It clears PlayerService's static flags (isPlaying, isPaused, isRepeat, isShuffle, currentName, currentPath), installs the media info provider and sets up the media content provider. It does not touch LocalBroadcaster, which probably holds a static singleton in its private "instance" field. Receivers registered by the previous run's screen or service can therefore still sit in it and hear the next run's broadcasts. A second Host also never destroys the first one's service. I clear that field by reflection at the start of the constructor and turn any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. I choose this over adding a test-only reset to production code.

I also give Host a restart that destroys the service if one was started (it is null when nothing was opened), leaves files alone and returns a new Host. FavoritesTest then favours a track, lets it play past TRACK_MS, restarts, and checks that the favourite icon shows add_fav on that track, un_fav on another, and that isFavorite does not match a different position. AppStart gains a "restart" tap that reopens the same track and reports whether it shows as favourite.